ResizeTransformation extends a class imported as g_2 and overrides methods named b and c. These names are unclear, and Glide may never call them as the transform and cache-key hooks. It should use Glide's documented bitmap transformation API so resizing and disk caching work reliably.

Right now ResizeTransformation subclasses g_2 from Glide's bitmap package. It overrides b to feed ID_BYTES into the MessageDigest and c to do the resize on (pool, toTransform, w, h). The intent is clearly BitmapTransformation's updateDiskCacheKey and transform. With the opaque names, readers cannot tell this, and it is unclear whether the overrides line up with what Glide actually invokes. I am switching the import and superclass to BitmapTransformation and renaming the two overrides. The parameter lists stay as they are, and so do the bodies.

MirrorTransformation and PorterTransformation follow the same pattern and need the same treatment. ColorFilterTransformation overrides d and b with a Context-taking transform, and also needs renaming. Any remaining references to g_2 probably need a search. The early return compares height against targetWidth and width against targetHeight. That comparison looks questionable and deserves a separate look. A test should run the transformation through Glide and check that an oversized bitmap comes back resized. It should also check that the disk cache key digest contains ID_BYTES.